The template helper functions, including DayStartTimestampFunction, are still written against the in-house common template compiler. Templates are moving to JMustache, so these helpers need to plug into it as lambdas and produce exactly the output they produce today.

DayStartTimestampFunction currently implements TemplateCompiler.TemplateFunction. Its render method gets a TemplateSource.Reader, an unused context argument and a Writer. It reads the block into a StringWriter and parses the text as seconds with Integer.parseInt, which caps it at 2147483647. It multiplies that by 1000 for milliseconds and then uses Joda DateTime and the time zone to work out the start of the day. It all sits inside a try block. To run under JMustache, the class has to implement Mustache.Lambda. That means execute(Template.Fragment, Writer), and the block is read with fragment.execute(writerInner) instead of reader.read.

I keep the parsing, the try/catch and the logging unchanged, so the Int cap and the handling of bad input stay the same. I don't move to Long parsing the way DateFormatFunction does, because that would change behaviour. All the sibling helpers need the same swap, and whatever registers them with the compiler probably needs a look. A test should render a known seconds value and check the day-start output. It should also feed non-numeric text and check that it is caught.